In the vault screens test class, the private helper that fetches a named section of the currently edited vault JSON is called just `v`. That name says nothing about what it returns, and it sits right below another helper that ends in `return v;` on a local variable of the same name. Readers of the assertions have to look up what `v("vault")` or `v("dwellers")` means. I want this helper to have a descriptive name, used at every call site, so the assertions read clearly. Test behaviour must not change.

The helper `v(String key)` in this test class returns `EditView.GetVault().getJSONObject(key)`. It is how the tests reach into the vault data after driving the UI. They call it with keys such as "vault", "taskMgr", "unlockableMgr", "dwellers" and "objectiveMgr", then assert on the result. It is private and static, so it can only be used from within this class.

The trouble is only about reading the code. A one-letter method name says nothing about what it returns. Just above it, another helper builds something and ends with `return v;` on a local variable, so the same letter means two different things a few lines apart. Java accepts a method and a local variable with the same name, and the code compiles and runs correctly. But a line like `JSONObject vt = v("vault");` makes the reader go and check what `v` is. In chained assertions, such as the one that walks through emergencyData, deathclaw and deathclaws down to "hp", the short name hides the fact that each chain starts at a named section of the vault save.

I'll rename the method to `vaultPart`. The name says that it takes a key and returns one part of the vault JSON. There are two other options I'm setting aside. I could rename the local variable in the helper above instead, but that only removes the clash and leaves the method name as unclear as before. I could inline `EditView.GetVault().getJSONObject(...)` at every call site, but that makes assertions that are already long even longer, and the single place to change the lookup would be lost. A descriptive helper name keeps the call sites short and makes them readable.

Because the method is private, the rename stays inside this file, and every call site has to be updated. That covers the vault info and settings test, the resources tests, the cleanup test that checks rocks, emergencyData, unlockableMgr and dweller actors, the Mr. Handy deletion test, the lunchbox test, the deathclaw test and the objectives test. No keys, expected strings or expected numbers change. A few call sites read the same section more than once, for example the lunchbox test reads "vault" for both LunchBoxesByType and LunchBoxesCount. These stay as separate calls, exactly as they are now, so nothing about when the vault data is read changes. That matters in tests where the state is checked again after further clicks.

There are no real edge cases in behaviour. The only risk is a call site I miss. If one still calls `v(...)` after the method is renamed, it won't compile, because no method with that name will exist any more. So the compiler will catch any missed site. I also need to make sure I don't touch the local `v` in the helper above by accident. It is a separate identifier and must keep its name and its return.

No new test is needed, since this is a pure rename. The check is that the class compiles and every existing test passes with the same assertions as before. That shows each renamed call still reads the same vault section and the same expected values hold. If any expected JSON string or count had to change to get a test passing, that would mean I changed behaviour by mistake.